Path joining and building, and the HTTP/2 framing sink, allocate their working buffers through a separate Buffer2 type instead of the ordinary okio.Buffer they are declared as. These places should use the standard okio buffer directly, so that every buffer behaves consistently.

In PathUtils, the join routine that appends a child to a base path and buildPath, which normalizes a path from a buffer, both declare their result as okio.Buffer. Yet both construct it with new Buffer2(). FramingSink creates its sendBuffer the same way. What Buffer2 adds or overrides is unclear, and I still need to look into it. As long as these call sites depend on it, path results and HTTP/2 send buffers may not act exactly like a plain okio.Buffer. The code already uses the okio.Buffer type and reads result.size and calls writeBytes on it, so constructing new okio.Buffer() directly fits. I prefer that over keeping a subclass just to build these objects.

The path logic stays as it is. That covers the slash choice that falls back to slashFromString(Path.b) and the rule that an empty base gets no separator, so "" plus "a" gives "a". Other places that still construct Buffer2 need a search, along with anything that casts a result back to it. Tests should check that joining with an empty base gives "a", that normalization keeps its leading-slash handling, and that FramingSink still sends its frames correctly.